The order-detail screens build every server address by hand from a hard-coded host and port. This covers the cancel-deal call, the insurance-cancel call, and the truck, goods and receipt image URLs. Those literals are copied across many activities, and they don't even agree: some screens point at one test host and others at a different one. Moving to another server means hunting down each copy, and a missed one quietly breaks images or order actions. I want all these screens to get their server base from one shared place, so a single edit switches them together.

In this screen, three kinds of URL are assembled from the same literal prefix. The truck photo joins the base with "Image/" and map.get("CarPhoto"). The goods image is built once during setup and built again inside its click listener before it is passed to ImageClickBigShower as "imgPath". Two API calls, canceldeal and cancelinsured, are built with String.format around a literal that starts with the host. MoneyBackFinish, OrderFinish, PayForPrePayment and ConfirmSignedOff do the same thing, and some of them embed a different host address from this one. That mismatch is the real cost of the duplication: the screens have already drifted apart.

This screen already imports UrlAcess from the utils package for the network call, and I'll route everything through UrlConst.TEST_SERVER. That is one named base that every screen can import. I prefer this to a private per-class constant, because a per-class constant would only move the duplication around and keep the drift between screens possible. Reading the host from preferences or a build flag would be a bigger change than this task needs. Each call site keeps its path suffix, "Image/" or "api.ashx?action=...", so the base has to include the scheme, host, port and trailing slash. That needs a look in UrlConst, because a missing slash would silently produce paths like "...8021Image/". In the String.format calls the base is concatenated into the format string. That only works if the base contains no '%' character, which a plain host URL won't.

Everything else stays as it is. Null handling still works the way it did. If "CarPhoto" is absent, concatenation still appends the text "null". The goods-image branch still runs only for a non-null, non-empty path. The click listener still rebuilds its URL from the map instead of reusing imgPath. The cancelinsured call still passes the cargo ID, isCancel and the order number in the same order. For this screen the change is purely textual, and the effective host becomes whatever TEST_SERVER holds. For the screens that used the other address, the host actually changes, so I want to confirm TEST_SERVER is the server they should talk to.

I have to add the UrlConst import here and in every other activity that carries the literal, and I should grep for any remaining occurrences of the host. A test should check a few things: the image URL for a known photo name equals TEST_SERVER followed by "Image/" and the name; the canceldeal and cancelinsured URLs carry the expected query parameters after the shared base; and no screen still builds a URL from a hard-coded host.